The view-binding class for the takeaway menu-set item fragment looks up each of its views through a helper on `Utils` called `c`. The name says nothing about what the call does. A reader cannot tell whether a missing view is treated as an error or allowed to be absent. I want these lookups to read clearly as "this view is required and must have this type". They should match the naming used in the other binding classes being tidied up, so behaviour can be understood and reviewed without digging into the helper.

The constructor of `TakeawayMenuSetItemFragment_ViewBinding` sets eight fields on `target` through `Utils.c`. They are the group `RecyclerView`, the criteria `TextView`, the `FlexboxLayout` tag layout, the `MaxHeightScrollView` tag container, the footer `LinearLayout`, the criteria `FrameLayout`, and two more `TextView`s. Each call passes the source view, an `R.id`, a description string of the form "field 'name'", and the expected class. The calls themselves are fine. The problem is `c`: the name hides whether the lookup is mandatory or optional. Elsewhere a sibling helper `b` plays the other role, so the one-letter names invite mix-ups.

I plan to switch every call to `Utils.findRequiredViewAsType`. `BookmarkListFragment_ViewBinding` and `AdvanceSearchActivity_ViewBinding` are getting the same treatment. `NewTicketActivity_ViewBinding` maps `b` to `findOptionalViewAsType`. So `c` is the required lookup, and I keep that meaning here rather than loosening anything. I considered adding a comment above the block explaining what `c` means. I rejected it because the next reader still meets the bare name at every call site. A descriptive method name documents itself and makes the required/optional distinction greppable across the project.

Only the method name changes. The arguments, ids, description strings and target classes all stay exactly as they are. That matters because a required lookup reports a missing view using the description string, so the string must still name the right field. This file's import block is outside what I'm touching. One sibling file moves its import from `butterknife.c.a_2` to `butterknife.internal.Utils`, so I still need to check that `Utils` here resolves to a class that actually provides `findRequiredViewAsType`. The `unbind` method probably needs no change, but I'll look at it too.

A test should inflate the fragment's layout and build the binding. It should assert that all eight fields are non-null and of the declared types. It should also remove one id from a test layout and confirm that binding fails with an error naming that field, rather than silently leaving it null.